After the app downloads a file, users have no quick way to find it on the device. There is nothing that takes them to the folder where downloads are kept. They are left searching through a file manager with no idea of the path. A "show download folder" action is wanted that opens that folder in whatever file manager is installed. If no app can open a folder, the user should at least be told where the files are.

OpenFiles already handles several things: detecting a file's type by extension, opening a single local file with a capable app, turning a picker Uri into a path, and deleting view-only copies. It can't open the directory that downloads land in. The download location comes from FileCache with TYPE_FILE, via getDownloadPath("download"). So I'll build the path from there rather than hard-code one, so it stays in step with wherever the downloader writes. A caller, probably in the utility class that imports OpenFiles, can then call a single static method with a Context.

For the Uri, I'll reuse the FileProvider and AUTHORITY the class already uses for files. The provider may not cover that directory, so if getUriForFile throws I'll fall back to Uri.fromFile. The intent is ACTION_VIEW with the "resource/folder" type, plus FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity, and read permission for the content Uri. Many devices have no handler for that type. I'll catch ActivityNotFoundException and show a long Toast with the path instead of crashing. The class header comment should list the new ability. A test should cover two cases: with no matching activity, a toast appears and nothing throws; when a handler exists, it receives the folder Uri.